The fields that track where each ad source sits in the second ad position of the restore list have names that don't match who owns them. The slot that InMobi writes into is called exitSlot, a field named inmobiSlot isn't InMobi's at all, and the others carry generic names like adgSlot1 and nativeSlot2. Anyone reading the slot-swapping logic easily mixes up which ad is released or overwritten. Each slot should be named after the ad source that owns it, with ad behaviour left exactly as it is.

In PfxAdListenerSecond.onLoad, when pfxSlot2 is -1, the code takes over another source's list position. It checks adgSlot1, then inmobiSlot, then nativeSlot2, and then exitSlot. Only in the exitSlot case does it call release() on the existing pendingFiles entry before putting a placeholder AdItem at that index. Otherwise it appends at pendingFiles.size(). The release happens on exitSlot because that is the index InMobiNativeListener stores its native ad under, yet nothing in the name says so. Likewise adgSlot1 belongs to AdgListenerSecond and nativeSlot2 to the image callback. inmobiSlot probably belongs to another AdG-based source. The names are simply misleading.

I'm going to rename every field after its owner: adgFrameSlot2, adgSlot2, adfurikunSlot2 and inmobiSlot2, keeping the "2" suffix for this position. The cascade could also be folded into one shared helper or a map keyed by source, since every listener repeats it. That would change more than a naming fix needs, so I'm leaving the structure alone. The check order, the release-only-for-InMobi rule and the append fallback must stay identical.

The declarations on the activity and every listener that reads or writes these fields have to change together: the ADG, InMobi, image-callback and PFX paths. That includes the comments that spell out the reuse order, so the project still compiles and stays readable. Any reset or cleanup code touching the old names still needs a look. A test should pin down that for each source the reuse order, the single release of the InMobi item and the append index are unchanged.